The ResultCallback class keeps its two payload fields under the single-letter names e and k. Every branch casts them to something different: a JSON deserializer and reader in fetchValue, a gateway fragment and a HashMap in variant 2, a profile fragment and a string path in the default case. A reader can't tell which field is the thing acted on and which is the supplementary value without checking each cast. The fields and the vague local str should get names that say what they hold, with behaviour left exactly as it is.

Today the constructor stores obj in e and obj2 in k without casting, and variant picks which body runs. fetchValue casts e to io.sentry.JsonObjectDeserializer and k to io.sentry.JsonObjectReader. In the switch, case 2 treats e as UpdateGatewayFrg and k as the HashMap to fill. The default case treats e as UpdateProfileNaturalFrg and k as a String that is passed to PathUtils.concat with "/profile/" before the file id is appended. So the first argument is always the object being operated on and the second is what it operates with. The names e and k carry none of that, and the class comment has to say "e and k" to explain them.

I'll rename e to target and k to argument. Those are generic enough to fit all three uses, and target matches the target field already used in LifecycleDispatchObserver. A name per variant, like fragment or path, would only be right for one branch, because the fields are shared. Splitting the class into one class per variant would make the types concrete. That is a much larger change to every construction site, though, and I'm not after that here. The class comment will now refer to "both fields" instead of naming them. In the default branch, str becomes storageDir, since it is plainly the directory prefix for the profile image path.

Both fields are public final. So before renaming, I need to search the project for any outside reads of .e or .k on ResultCallback instances and update them. I also need to make sure the word "e" isn't caught in unrelated places, such as exception variables inside fetchValue's try blocks. The constructor signature and parameter order stay the same, so callers that build the object don't need to change. The cast order in each branch must be kept exactly: target in first position, argument in second.

There is no change in behaviour to test. A useful check is to build a ResultCallback with a profile fragment, a directory string and the default variant, then confirm lastPickedFile ends up at the directory plus "/profile/" plus the file id. A second check is that fetchValue still reads from the reader passed as the second constructor argument. That would catch any accidental swap of the two fields during the rename.